Screen switches through process_set are made with bare byte literals such as (byte) 7 or (byte) 3. From the call alone nobody can tell which screen is meant, and a wrong digit compiles without complaint. Every call should name its target screen readably, with no change to where any of them go.

Today the menu's key handler calls mc.process_set with (byte) 7 for starting the game, 6 for recharge, 3 for the shop, 5 for the ranking list and 2 for help. The same numbers repeat across PauseMenu, Shop, BingYing, DuoBaoGe, FaBaoTunShi, JiuGuan, WuJiangYing and probably more files. I'd rather put named constants on MainCanvas than an enum. process_set takes a byte, so constants keep its signature and its internal switch exactly as they are. Each constant must hold the literal it replaces, e.g. SCREEN_MAINCITY is 7 and SCREEN_SHOP is 3, so that behaviour does not move.

Some things stay numeric and I'll leave them alone: the bundle values like "fromWhere" = "8" and "nextView" = "12", and the numbers in FaBaoTunShi's switch over the parsed "fromWhere". The null bundle to RankList and its comment stay too. A useful test checks that each menu choice still reaches the same screen as before.